The video player's method-channel handler is harder to read than it needs to be. Before each argument is cast, there is a bare `getClass()` call whose result is thrown away, so it looks like dead code. The constructor also takes its opcode as a parameter named `i`. I'd like the handler cleaned up so it reads plainly, in line with the parameter renames happening in nearby classes. Behaviour must not change: a missing, null or wrongly typed argument should still throw to the caller rather than being wrapped, as the handler's own comment promises.

In each branch that reads arguments, the handler takes an element from the argument list and calls `getClass()` on it, discarding the result. It then casts the element and assigns it to a primitive: `long`, `boolean` or `double`. In the seek and gain branches it calls `longValue()` or `doubleValue()` instead. All of this happens before the `try`, and the comment there states that bad arguments must escape to the caller. The `getClass()` call is only a null guard, and it reads as a statement with no purpose.

The guard adds nothing. Casting null to `Long`, `Boolean` or `Double` succeeds. The very next step unboxes the value or calls a method on it, and that throws a NullPointerException at the same point, still outside the `try`. I can drop every `getClass()` call and keep the contract. I considered replacing them with an explicit `Objects.requireNonNull`, since that is the obvious way to keep the intent visible. But it would repeat what the unboxing already guarantees and keep the clutter I'm trying to remove. The exception type stays the same. Only its message may differ, and I should check that nothing matches on that text, though I doubt anything does.

The other failure modes do not depend on the guard. A list that is too short still fails in `get`, and a value of the wrong type still fails in the cast, both before the `try`. The constructor parameter becomes `opcode`, matching the field it sets, so the assignment has to use `this.opcode`. This follows the same pattern as the renames of `kind`, `slotId` and `api` in the neighbouring classes. The stored field and the branch selection on it are otherwise untouched.

A test should check each argument-reading branch. A null element must raise a NullPointerException to the caller, and a wrongly typed element, such as an Integer where a Long is expected, must raise a ClassCastException. Neither may go through the `try`'s handling. Valid arguments should still reach `setLoopRange`, `setClipRange` and the volume and seek paths with the same values as before.